The quick-scan internal window class is hard to read and maintain. Several lookups on the artikel and inventur files go through throwaway local handles typed with unclear short class names from the HF database package. The parameter-handling override builds an unused length value. An empty branch for the second user choice does nothing, and the barcode event parameter has an awkward name. Other window classes in the project are being brought to the same clearer style. I want this class cleaned up the same way, with every search, record read and user-visible result behaving exactly as it does now.

Today each hLitRecherche call in this window is preceded by two local declarations. One is typed db and holds the file handle, the other is typed eb and holds the key field handle. Both are filled from getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent and used exactly once, as the first two arguments of the search. The pattern appears in four places. Two look up "artikel" by "artikelnr": one inside the loop over vWD_garrQuick and one before STC_Artikel is filled. Two look up "inventur" by "barcode": one in the context block that clears vWD_dtVerbrauch and one in fWD_decodageCodeBarres. The follow-up hTrouve checks already fetch the file inline by name, so the locals only add noise. They are also the only reason the class imports db and eb, names that say nothing about what they are.

I'll put the getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent calls directly into the argument list and drop both locals and both imports. The other option would be to keep named locals and give them readable types. That would leave two styles in the class, because every hTrouve and record access here fetches the file inline by name. The inventur barcode search in another window already uses the inline form, so this also matches that code. The search mode constant 524288L and the search values stay the same.

This matters for the comments around these calls. They say the search sets the current artikel or inventur record, and that later code depends on it. Resolving the file by name on every call should return the same file object the local used to hold, so the current record behaves the same. That is an inference about how the HF layer resolves names, and I should confirm it by looking at getFichierSansCasseNiAccent. In the loop, the locals were declared fresh on each iteration anyway, so nothing carried over between iterations.

declarerGlobale calls super.declarerGlobale with 0 and 0, then, when the array is non-null, stores its length in a suppressed-unused int. That block has no effect, so I'll remove it and rename the parameter to tabParametres to match the other windows. In the choice handling, the else-if for vWD_nUserChoice equal to 2 has an empty body. Removing it changes nothing: choice 1 still calls fWD_sucheArtikel and every other value falls through as before. I also need to leave the outer else in place.

The barcode event method keeps its name, fWD_decodageCodeBarres, because a comment elsewhere warns that it is bound by that string. Only its parameter changes, from pWD_pCodeBar to pWD_CodeBarres. That is a local rename with no effect on binding, and it matches the name used in the inventur-add window. I still need to check that no other code in the project refers to db or eb through this class before dropping the imports. They are only imports, so probably nothing does.

For testing, a scan through decodageCodeBarres should do three things. A barcode already in inventur should run the same path as before. An unknown barcode should take the not-found branch. The method should still return false, as its comment states. Opening the window should list quick rows with matchcode text for each vWD_garrQuick entry. Selecting an article should still fill STC_Artikel from the artikel record that the search found. Choosing option 2 in the user dialog should still do nothing.